The video player screen's setup and teardown code is hard to read. It is full of throwaway local variables that just alias the player field, misleading names (a local file path held in a variable called HTTP_CONTENT_URI, a media source factory called extractorSupplier), a pointless cast to Context, a stray getClass() call, and an import that exists only for that cast. Please tidy onCreate, onResume and onDestroy so they read plainly. Playback must behave exactly as it does now: same sources, same resume position and play/pause state, same release on destroy. This is a readability cleanup, not a behaviour change.

Right now onCreate builds a SimpleExoPlayer from a builder with a DefaultRenderersFactory and a DefaultLoadControl. It assigns the result to a local called build, copies that into the player field, and hands build to playerView. It then parses videoPath into a Uri named HTTP_CONTENT_URI and copies player into currentPlayer. It builds a MediaItem through a separately held MediaItem.Builder, calls currentPlayer.getClass(), sets the item, and finally prepares and starts through this.player. onDestroy copies player into a local before null-checking and releasing it. onResume rebuilds the player only when the field is null, and it goes through the same aliasing before assembling a ProgressiveMediaSource from a data source factory, extractors, a DRM provider, a load error policy and a 1048576-byte check interval.

None of these aliases do anything. The player field is assigned once and then read back through other names. The getClass() call on a player that was just built cannot fail, so it does nothing. The (Context) cast on the DefaultDataSourceFactory constructor argument is redundant, because the activity is already a Context, and android.content.Context is imported only for that cast. The names are also wrong: HTTP_CONTENT_URI is whatever path arrived in the "vv" extra, and extractorSupplier is a ProgressiveMediaSource.Factory, not a supplier of extractors. A reader has to trace each alias to be sure it is the same object.

I'll work directly on the player field everywhere. I'll chain the builder calls where the intermediate builder has no other use, and rename the misleading locals to videoUri and mediaSourceFactory. I'm keeping the individual factory locals in onResume (dataSourceFactory, extractorsFactory, drmProvider, loadErrorPolicy) because they name what each piece is, and inlining them into one long expression would make things worse. I'm also keeping the explicit null String argument to DefaultDataSourceFactory with its cast. That one still picks the constructor overload, so dropping it would risk an ambiguous call. Only the Context cast goes, and with it the import.

The thing to protect is ordering. In onResume, setPlayWhenReady and seekTo(resumeWindow, resumePosition) must still run before setMediaSources(sources, false), and prepare must still come last. The false argument keeps the position from being reset, so the seek holds. In onCreate, prepare still precedes setPlayWhenReady(true), and setMediaItem still happens after the player is attached to the view. In onDestroy the null check now reads the field directly. That is equivalent, because nothing between the check and release can clear it. onCreate uses Uri.parse while onResume uses Uri.fromFile, as the existing comment notes. I leave that as it is, because changing how either path resolves is a separate question from this cleanup.

No other file should need changes. The fields player, playerView, videoPath, playWhenReady, resumeWindow and resumePosition keep their names and roles. I should still check whether any remaining import (File, Collections, List, the ExoPlayer classes) becomes unused once the aliases are gone. As far as I can tell they are all still referenced.

A test should pin down the observable behaviour rather than the structure. After onCreate, the view holds a non-null player with a single media item whose URI is Uri.parse of the extra, and playWhenReady is true. After onDestroy, player is null. After an onPause-release followed by onResume, a new player is attached, playWhenReady matches the saved flag, and the current position matches resumePosition in resumeWindow rather than zero. A first onResume straight after onCreate must not replace the player instance.